In INFORMATION_SCHEMA.KEY_COLUMN_USAGE, foreign key rows report the wrong REFERENCED_COLUMN_NAME: it repeats the referencing column instead of naming the column in the referenced table. A key from Entries.ReportId to Reports.Id currently reads as pointing at Reports.ReportId. Tools that follow these rows to build joins or diagrams get a column that may not exist. The row should name the real referenced column.

KeyConstraintsResult fills REFERENCED_COLUMN_NAME with key.getColumnName(), the column on the referencing side. The ForeignKeyInfo interface only offers constraint name, table, column, ordinal and referenced table. So the result has no way to learn the target column and falls back on the local one. That is only correct when both sides share a name, and for a key like ReportId to Id it is wrong. Patching the result class alone cannot fix this, because the data isn't there. I'll add getReferencedColumnName() to ForeignKeyInfo, document it in the interface comment, and have the result read from it. Every existing implementation of ForeignKeyInfo then has to supply it, and I still need to check where those implementations build their values.

The test should use names that differ on the two sides, or it can't catch the bug. I'll subclass ConcurConnection so getTables returns one TableMetaData for "Entries". That table's getForeignKeys returns a single anonymous ForeignKeyInfo: FK_Report, from ReportId to Reports.Id. Then I'll query KEY_COLUMN_USAGE filtered on CONSTRAINT_NAME = 'FK_Report' and assert that COLUMN_NAME, REFERENCED_TABLE_NAME and REFERENCED_COLUMN_NAME read "ReportId Reports Id".